The studio view model test runs its coroutines eagerly on an unconfined main dispatcher. With that setup, the order in which work runs depends on when each coroutine happens to suspend, not on the test's own steps. This can make the go-live and stream-lost assertions flaky or mask real ordering bugs. I want the test to drive coroutine progress explicitly so each assertion checks a settled, deterministic state.

Right now setUp installs an UnconfinedTestDispatcher as Main. Every launch in the view model runs immediately on the caller's stack until its first suspension. So after updateCustomRtmp or goLive, whatever state the assertion reads depends on how far the coroutine got before it suspended. That works by accident. It also hides whether the view model really finishes its work before uiState is read, and a small change to how state is emitted could silently reorder things. I'm switching Main to a StandardTestDispatcher. Launched work then queues instead of running eagerly, and the test calls advanceUntilIdle right after each action it is about to assert on: after each updateCustomRtmp and after each goLive. I'm choosing this over sprinkling yields or awaiting uiState with first, because it makes every step deterministic without guessing how many suspensions happen.

There is a catch. runTest needs to share the scheduler with the Main dispatcher so that advanceUntilIdle actually drains the view model's work. That probably holds, since runTest picks up a test dispatcher set as Main, but it is worth confirming. prepareCamera runs between the update and goLive without its own advance; the advance after goLive should cover both. The real ServerSocket ingest does I/O outside the test scheduler, so the later stream-lost part still needs a look. Virtual time won't move the controller's reconnect attempts forward by itself. The test should pin down that the destination is not ready without a key and that goLive does nothing in that case, and that with a key streaming becomes true.